The request beans in hnzx.pydaily.requestbean import a class named com.alibaba.fastjson.h and return it from myTypeReference. fastjson's public API exposes no such class. These should use fastjson's real type-reference class so the beans compile and responses deserialize into properly typed BaseBeanRsp objects.

Right now GetGoodsDetialReq overrides myTypeReference by returning an anonymous subclass of h parameterized with BaseBeanRsp<GetGoodsDetialRsp>. Every other request bean does the same, and so does the abstract declaration in the base class. The anonymous-subclass idiom only works because it captures the generic type for fastjson at runtime. The class behind that idiom in fastjson is TypeReference. The single-letter name h is unclear and is not the library's public type, so the code depends on something the library does not promise.

I am using TypeReference everywhere rather than adding a local wrapper. The abstract signature in the base class must change together with every subclass, or the overrides no longer match. That means the other request beans change in the same pass. Each body stays an anonymous subclass with the same generic argument, so the captured type is unchanged. The generic signatures probably need a look in the callers of myTypeReference too. A test should parse a sample response through each bean and check that data comes back as the expected response class, not a generic map.